The GraphQL data layer is hard to read and maintain because its signatures use unclear short names for the reactive return type, the Apollo client and the fetch policy. Examples are o_2 for results, b_2 for the client and g_2 for the cache policy. Anyone reading the topic query factory, its interface or the other repositories has to guess what these are. Every signature and call site across this layer should name the real RxJava and Apollo types instead. The queries sent, the mappers used and the network-first fetching should all stay exactly as they are.

ApolloTopicQueryFactory implements TopicQueryFactory through eight fetch methods. The query methods fetchTopicList, fetchTopicDetail, fetchTopicSummary, fetchTopicPage and fetchPostPage call mapPagingData on the client. Each passes g_2.NetworkFirst, a query and a mapper. The mutation methods fetchTopicFiltered, fetchTopicBanner and fetchPostList call mapSortedPagingData with no policy. Every method returns o_2 of some result type, and the client is typed b_2. From the usage, o_2 is clearly the RxJava Single, b_2 the ApolloClient and g_2 the normalized-cache FetchPolicy, but the names don't say so.

The behaviour is fine. The problem is legibility and how consistent the types are with the rest of the codebase. The same unclear imports appear in the TopicQueryFactory interface, ApolloRemoteSource, IxveNiaRepositoryImpl and CommunityApiRepository. That repository also uses N_2 where Apollo's Optional belongs. So the fix has to span these files together. If I change only the factory, it stops matching the interface it overrides, and the mapping helpers and DI wiring stop agreeing with it.

I could keep the short names and add typealiases pointing at the real types. That would be a smaller change, but it keeps the unclear names in every signature, which is the very thing I'm trying to fix. I'd rather import io.reactivex.rxjava3.core.Single, com.apollographql.apollo3.ApolloClient and com.apollographql.apollo3.cache.normalized.FetchPolicy directly, and swap each use one for one. None of the method bodies change beyond the type and enum qualifiers. The same query classes (PostTranslationQuery, PostDataQuery, GetPostImageQuery, PostsQuery, RemovePostMutation, UserVoteMutation) are built with the same arguments. They are paired with the same mappers, and NetworkFirst stays the policy for every query.

Several points need checking rather than assuming. First, the mapping package's mapPagingData and mapSortedPagingData must accept an ApolloClient receiver and a FetchPolicy, and return Single. If they are still declared against the old names, they need the same treatment, and I'll look at them before relying on the factory compiling. Second, whatever provides the client in dependency injection has to hand out an ApolloClient. Third, any other implementers or callers of TopicQueryFactory, and the other repositories, need checking too. Fourth, the comment above the mutation call in fetchTopicFiltered still talks about a g_2 argument. It still needs a look, since after the swap that name no longer appears anywhere in the file.

There are a few edge cases. The explicit type argument on mapPagingData, for example PostTranslationQuery, must still resolve once the receiver type is spelled out. fetchTopicList keeps its star-projected List<*> inside Single, so callers still get no element type, and that is unchanged. The mutation paths take no fetch policy before or after. The other repository that uses named arguments, cachePolicy = FetchPolicy.NetworkFirst, has to keep its parameter names intact.

Tests should pin down that nothing observable moved. With a mocked or fake ApolloClient, each query method should issue the expected query with FetchPolicy.NetworkFirst and route the response through its own mapper. For example, fetchTopicList and fetchTopicSummary both send PostTranslationQuery but use different mappers. The mutation methods should not pass a policy. fetchPostList should send "Post" as the votable type and pass isLiking through unchanged. fetchTopicBanner should surface an error when no destroyed post id comes back. Each method should return a Single that emits the mapped value. Beyond that, a clean build of the whole GraphQL layer is the main check that the interface, implementations and helpers agree.